The "see all" circle on the received-likes screen still gets its background colour from the old `design.Colors` palette, while nearby received-likes components already use `ColorLegacy` tokens. It should use the same gray from `ColorLegacy` so the screen reads from one colour source.

Right now `ReceivedLikesSeeAllCircle` sets the floating action button's `backgroundColor` to `Colors.Gray0.current.color`, so this file has to import `design.Colors`. The received-likes profile card is moving to accessors like `ColorLegacy.background.color`, so this circle is one of the places still tied to the old palette. I'll point it at `ColorLegacy.Gray._0.color` and import `design.tokens2.ColorLegacy` in place of `design.Colors`. That keeps the same gray step rather than remapping to a semantic token, which could change how it looks.

The old accessor went through `.current`, which suggests it resolved a themed value. The new one is read directly, so I should probably check that `Gray._0` gives the same colour under `AppTheme2`, dark mode included. Size, elevation and onClick stay as they are. A screenshot test of the circle in light and dark themes would confirm the background colour doesn't change.